The Robolectric tests for the HR birthday screens (wishes list, wishes gallery, friends, gift and thank-you reply) each build their own birthday-specific session object. Each test class then repeats an @After method that calls restore() on it. The same sign-in, wait-for-condition and server-store access is written again in every class, and the cleanup only works because every class remembers to call it. I want these tests to use one common test session helper. Cleanup of what the tests change, namely the friends and messages tables, should be declared once per class. That way a forgotten teardown can no longer leak state into other tests.

Right now every birthday test class holds a private BirthdaySession instance. Each one has an @After restore() that calls session.restore(). The tests call session.signIn(account) and session.server().store() on that instance, and the static BirthdaySession.waitFor(...) to poll until a view settles, such as a list child count or a toast. The helper is tied to the birthday feature and needs per-instance state. Cleanup depends on each class remembering the @After method, and nothing in the declaration says which tables the tests change.

I'm moving these tests to a shared testsupport.Session. It has static signIn, server() and await. Cleanup becomes a JUnit rule, @Rule TestRule requests = Session.drain("friends", "messages"). A rule takes the place of the @After method and names the touched tables at the point of declaration. I could keep an instance with @After, but a rule is harder to forget and reads as a statement of scope. Not every birthday class here writes to friends or messages (the gallery test only reads), but follow/unfollow, wishes and thank-you notices touch those tables, so the same two names go everywhere. I still need to check that drain really resets both tables after each test, and it probably also handles the pending server requests the field name suggests. I also need to check that static signIn does not leave the signed-in account behind for the next class.

Apart from these API swaps the test bodies stay the same. The assertions about rows, ordering, the "E0010004" friend row and the module 9 message remain. They do not show that state written in one test, such as the unfollow removing E0010003 or the new message, is gone before the next test reads the store. The other birthday tests not covered here need the same treatment, and BirthdaySession can then probably be removed.